The navigation layer still refers to its location type as Location2 in app.mvp: the pager adapters, dialog manager, its registry and the screen manager all use it. The "2" suffix says nothing about the type, and it reads like a leftover beside some other Location. The type should be called plainly Location everywhere it is used, with the same behaviour. That way the public API (setScreens, addLocations, getLocation and the rest) reads naturally to anyone using it.

Location2 is the key type the navigation code is built on. PresenterPagerAdapter keys its presenters map by it, maps each presenter back to it in presenterLocations, and relies on its equals and hashCode for page identity. LocationPagerAdapter keeps a list of them and restores them from a parcel with the class loader set. DialogManager and DialogManagerRegistry key dialogs and pending states by it. ScreenManager passes it through setScreens, configureScope, createView and the enter and exit hooks. The name needs to change and the meaning must not. So this is a rename of the type in app.mvp to Location, with every import, field, parameter, return type and generic argument following it. The javadoc and comments that name the type need the same update, such as the ones in the adapter on HashMap keys and on parcelables being resolved.

I won't keep a Location2 alias or subclass for compatibility. Two names for one key type in equals-sensitive maps would only invite confusion. There are also subclasses like PuzzleTutorialPresenter and ScreenContainer overrides, plus other files I haven't opened, that probably mention Location2 too. I need to search the whole project so that nothing is left half-renamed. I also need to check whether parcelled state stores the class name: saved bundles written under the old name would not restore after an upgrade. A test should round-trip LocationPagerAdapter state through a parcel and confirm that equal locations still map to the same presenter and saved bundle.